Spacing tokens in our Compose UI are read from more than one composition local. Some screens import `theme.LocalSpacings`, others `app.theme2.LocalSpacings` or `app.theme.LocalSpacings`. Because of this, screens can end up with different spacing values, and the theme is hard to change. We want every composable, including the locale selection header, to read spacings from one source: `spacingsLocal` on `SpacingsLocalHolder`.

In this file, both `renderLanguageIcon` and `LocaleSelectionHeader` read `LocalSpacings.current`, imported from the older `theme` package. They use `space02`, `space03` and `space05` to pad the clickable language icon and the header container. Other files in the same migration import `LocalSpacings` from `app.theme2` or `app.theme`, so spacing can come from different providers depending on the file. I'm moving everything to `app.theme2.SpacingsLocalHolder.spacingsLocal`. It is another composition local, so each change is small: swap the import and call `spacingsLocal.current` where `LocalSpacings.current` was. The property names, padding values and modifiers stay exactly as they are.

The risky part is the files that imported `theme.LocalSpacings`. Those values may not match what `spacingsLocal` provides, so the padding on this header could shift. I need to check that `spacingsLocal` is actually provided at the root wherever these screens render, previews included. A screenshot or layout test of the header should confirm the padding is unchanged. The other call sites, and any leftover `LocalSpacings` imports, also need a sweep.